The theming entry point, SelectTheme, now takes different parameter names and no longer has a reduced-transparency argument. The CallToActionBanner dark and light previews still use the old names, so they no longer compile. They need updating so both previews render News-branded in their intended modes again.

Both previews currently call SelectTheme with themeBrand, darkMode and reducedTransparencyMode = false. The theme API has been reworked around the brand and a darkTheme flag, and reduced transparency is no longer a parameter. These calls are now stale. Each preview takes its content from the first entry of CtaBannerPreviewData and renders CallToActionBanner inside the theme. I only need to change how the theme is selected. The data source and the first() call stay as they are.

I could drop the dark flag and let SelectTheme follow the system setting, but these previews exist to show each mode explicitly. So I pass brand = ThemeBrand.News and set darkTheme to true or false. Named arguments keep the intent readable. The sibling CTAContentContainerPreview needs the same rename, and other callers probably do too. The theme test pins down that SelectTheme in system night mode picks the dark background. The previews themselves just need to compile.